In brush practice, after redoing a wrong question from the result screen and getting it right, pressing back should bring the result dialog up again. That dialog should count the redone answer as correct. Today the redo does not seem to be tied to the practice's serial, so the recount can come out wrong. Users should see totals that reflect their corrected answers.

The redo flow goes through CleanErrorQuestionDialog. When it first builds its pager adapter, it passes the fragment, the question ids and the exercise's polity flag, but it never gives the adapter the catalog name, meaning the serialId. Answers written from the redo pages are probably then saved without the serial the result dialog reads from. In that case, coming back would still show the old wrong count. The simplest fix is to set the catalog name to serialId right after constructing the adapter and before attaching it to the viewPager, which matches how the normal practice screen presumably keys its answers. The path that calls notifyDataSetChanged reuses the existing adapter, so it keeps the name it already has.

The test already checks that the redo records RIGHT for question 1001 under the serial. I'll add an explicit assertion of that. Then I'll press ib_back on the redo dialog, settle, and check that a fresh BrushResultFragmentDialog shows tv_correct_answer as "2" and tv_error_answer as "0".